Many test helpers each carry their own recursive walk that finds a text view showing a given text in a view tree, with small differences between copies. We want one shared lookup used everywhere, so the tests match text the same way and there is less duplicated code to maintain.

In this helper class, `shows` and `clickText` both use a private `textView` walk. It checks the view itself first, then recurses depth-first through `ViewGroup` children, and returns the first `TextView` whose text matches by `contentEquals`. `Tries.findText` already does the same thing: it checks the view itself first, walks children depth-first, and matches exactly on `getText().toString()`. For plain text content the two comparisons give the same result, and the search order is the same, so both callers can use `Tries.findText` and the private copy can go. I am not moving the type lookup in `all` because it collects every match instead of stopping at the first one.

I am fixing the other copies at the same time. `MeJobsTest.withText`, `Room.find` and `MainTries.shows` use the same exact-match walk. `Host` filters on `isShown` or on substring matching, and `BannerTest` looks up by type. To cover those, `Tries` gets a predicate-based walk, and `findText` is built on it. Once the copies are gone, I need to check which `ViewGroup` and `TextView` imports are still used in each file. The existing tests that go through `shows` and `clickText` should still find and click the same views.